Some distance calculations are noisier than they need to be. In `nyRiktningInat`, and in the enemy distance comparator, Float coordinates are widened to Double for `hypot` and then narrowed back. There are also redundant imports of stdlib range helpers that are available by default. The code should be tidied without changing behaviour.

In `nyRiktningInat`, the fallback direction toward the middle computes `dx0` and `dy0` as Floats. It then calls `hypot(dx0.toDouble(), dy0.toDouble()).toFloat()`. Kotlin's `kotlin.math.hypot` has a Float overload, and `hypot` is already imported here, so the round trip through Double adds nothing. I'll call `hypot(dx0, dy0)` directly. The zero-length guard stays as it is: at the exact centre `lang` is 0f, and we return `0f to -1f` rather than dividing. Precision may differ in the last ulp, but this only normalises a direction vector, so that is fine.

The explicit `import kotlin.ranges.coerceIn` is redundant because `kotlin.ranges` is imported by default. I'll drop it and likewise clean up `coerceAtLeast` in `Torn` and `compareValues` in the comparator. `FiendeAvstandJamforare` gets the same Float-`hypot` change. A test should check that the direction from a corner is unit length toward the middle, and that the centre gives (0, -1).